In FootageEditor, the local holding the aliased-back plan is named `planed`, which is a misspelling that reads like a typo and makes the code harder to follow. It should simply be called `plan`. Nearby code has similarly misleading local names that are being tidied at the same time. Behaviour must stay exactly as it is.

FootageEditor decodes the call arguments and copies `args.plan`, mapping each segment's alias back to its real source ID so that `indexes` can be looked up by real sourceID. It stores the result in a var named `planed`. That plan is resolved through `FootageResolver.resolve`, and the call is rejected if no range resolves. If the plan's `captionStyleID` is not among `captionStyles`, it is replaced with "clean" when any resolved range is SPEECH, and "none" otherwise. The plan is then returned in `FootageEditorResult` along with `args.note` and the warnings. The only problem is the name. "planed" is not a word anyone expects, and it hides the fact that this is just the plan.

I'm renaming it to `plan` at every use: the declaration, the resolve call, the caption-style check and reassignment, and the return. `plan` doesn't clash with anything here, because the arguments are reached as `args.plan`. It has to stay a `var`, since the caption fallback reassigns it. This is a pure rename, so existing tests of the fallback ("clean" vs "none") and of the empty-ranges rejection should pass unchanged. The same clean-up goes into the sibling files: `defaultStyle` becomes `captionStyleID` in Editor, the lambda parameter `alias` becomes `id` in SourceAliases because it actually iterates real ids, and `healedFix` becomes `healedBinding`.